In the linker editor's LMA/VMA combos, the content provider adds its empty placeholder entry straight into the collection it is given. Every refresh therefore grows the model's list by one more empty entry, and the source list gets changed. Each refresh should show exactly one empty entry and leave the input untouched.

Today, when getElements in ComboViewerContentProvider receives a Collection, it casts it and, depending on whether the first element is a RegionDefinition or an OFile, adds a NullRegionDefinition or NullOFileImpl to that same collection. The old comment even says the input must be modifiable for this. So calling it twice on one list leaves two placeholders, and an unmodifiable list would probably throw. The fix is to copy the input into a new ArrayList and add the placeholder to the copy. I prefer this to checking whether a placeholder is already there, because that would still change the caller's data. The existing type checks and the empty-collection case stay as they are.

A test should build a list from one real proposal and call getElements on it twice. The second call must still return exactly two elements, which shows the input was never extended.